The packet-writing code in SocketCommunicatorCenter picks out the login and speed-test commands by raw hex values (0x0064, 0x01A0). These are hard to read and can drift from the message IDs defined elsewhere. The comparisons should refer to the named message IDs, and the packet bytes should stay exactly as they are now.

When the header is built, the code writes the command and subcommand. It resets GameMsgData.iLastMsgSeqNo to 20100 when cmd is 0x0064. For 0x01A0, the speed test, it writes GameMsgData.speedTestMsgSeq instead of calling getNextILastMsgSeqNo. Both are bare literals, and the only clues to what 0x01A0 means are the comments, including the Chinese "测网速". GameMsgData already carries the per-message state used here, so it is the natural home for the IDs. I'm using GameMsgData.MSG_ID_LOGIN and GameMsgData.MSG_ID_NOTIFY_SPEEDTEST rather than adding local constants in this class, so each ID has one definition.

The behaviour must stay identical. Those two constants need to equal 0x0064 and 0x01A0 exactly, and I still need to confirm that in GameMsgData. The leading comment still names 0x0064, which keeps the numeric link visible. A test should check that a login packet resets the sequence base to 20100 before taking its number. It should also check that a speed-test packet writes speedTestMsgSeq and leaves iLastMsgSeqNo unchanged.